When an expert changes the mission country on the personal information step, the legal status type they picked for the previous country stays selected. The new country may not even offer that type. Switching country should select that country's default legal type instead.

Today `setMissionCountry` refreshes `_missionCountry`, the sorted list of legal types and `_defaultLegalStatusTypeLiveData`. It then assigns `_legalStatusTypeLiveData` from `getLegalStatusTypeLiveData().value`, which is its own current value, so nothing changes. I could keep the current type when the new list still contains it and fall back otherwise. The expected behaviour, though, is that another country puts back its default, so I set the value to `asUILegalStatusType(missionCountry.defaultLegalType, context)`. That is simpler and predictable.

The backend can return no default type. The repository now falls back to SOLETRADER, so `defaultLegalType` is always set. The fragment's spinner listener calls `setMissionCountry` for programmatic selections too. I need to check that loading saved information doesn't overwrite the stored legal type with the default. I'm also making `updateMixPanelPeoplePropertiesEventLiveData` internal, which still leaves it readable inside the module.

A test should choose Italy, pick NATURAL, then choose France and assert the legal type equals France's default.